The data-binding implementation classes, ItemAds2BindingImpl among them, take their binding component as an `o.Tagged` parameter instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors inconsistent with the rest of the binding API and unclear to read. They should accept the standard component type, and behaviour should not change.

Right now ItemAds2BindingImpl imports `o.Tagged` and uses it as the first parameter of both constructors. The public one passes that value to `mapBindings` with six slots, and the private one forwards it to the superclass. The name `Tagged` is unclear and says nothing about what the object is. The binding framework's own type for this role is `DataBindingComponent`. I will change the import and both constructor signatures to use that type. The parameter keeps its name, `tagged`, so the bodies and the binding-slot casts stay exactly as they are. I could add an adapter or keep both types side by side, but that would only keep the confusing name around.

The same swap has to happen in every other binding impl, such as ProgressBinding, ActivityCreditsBindingImpl and ItemStatusBindingImpl. Because `mapBindings` and the superclass constructors now receive a `DataBindingComponent`, their signatures probably have to accept it too, and any callers that still pass `Tagged` need a look. A compile of all binding classes plus a test that inflates item_ads2 and checks the five mapped views would pin down that nothing shifted.